The attention fragment and its helpers carry Chinese-language comments (class description, field notes, the guest branch note, and the header refetch note). Contributors who don't read Chinese can't follow them, and they add noise. Remove these comments without changing any behavior.

FragmentMessageAttention shows videos from followed channels. Logged-in users are identified by token, while guests send the locally followed users loaded from UserStore.loadAll(). A header holder shows one user, and searchKeyword re-runs AttentionUserTask for a suid. The Chinese comments restate what the field names and code already say: channelInfo is the header user, keyword is the hot search word, the else branch is the guest path, and searchKeyword refetches after a relationship change. I'm deleting them rather than translating. The identifiers carry the meaning, and translated comments would be one more thing to keep in sync.

Only comments go. Every statement, signature and field declaration stays exactly as it is, so behavior can't change. No test is needed beyond confirming the file still compiles. Other files in the same cleanup probably need the same pass, and each should get the same check that only comments were touched.